MediaAction still imports the gallery image engine from the stray `engine` package as SelectorImageEngine. The rest of the app uses the consolidated `ImageEngine` in app.api2. The image picker should be wired to that shared engine so this class builds against the same package layout as its siblings.

Right now pickImages in MediaAction builds a PictureSelector gallery for images and passes SelectorImageEngine.getInstance() from the `engine` package into setImageEngine. The same migration is being applied elsewhere. VideoAction in the same package, EditWechatActivity, PerfectInfoActivity and a fragment all move to app.api2.ImageEngine. If this file keeps the old import, it ends up pointing at a package the rest of the code no longer uses, and probably at one that is going away.

The fix is only two things. I swap the import to app.api2.ImageEngine, and I call ImageEngine.getInstance() in the selector chain. Everything else in the chain stays as it is: orientation, UI style from PictureSelectorHelper, and maxSelectNum. I'm assuming ImageEngine exposes a getInstance() that satisfies setImageEngine's expected type, as the sibling files rely on. That still deserves a quick look. A compile check is the real test, plus opening the image picker once to confirm thumbnails load.